The app's server address is fixed in code, so it always talks to the production server and can't be pointed at a local or test server without rebuilding. Developers want to run it against another server of their choosing while production behaviour stays unchanged.

Today HttpConfig.BASE_URL is a constant string, and the request classes such as ApiRequest hard-code their own primary and backup addresses ending in pages like apiserver_all.php?wsdl. Nothing lets a run choose a different host. I'll read a Java system property, app.server, taking the current address as the default for BASE_URL. For full request addresses I want one helper that keeps the page name after the last slash and puts it on the chosen server. Then the primary and backup addresses collapse to the same page on that one server, which is fine for testing. Callers like ApiRequest (and probably the other apiserver_* users, which still need a look) wrap their literals in it.

Edge cases: the property unset or empty, or a null url, must return the url untouched. A server given without a trailing slash should still join cleanly. Tests should check the unset passthrough, both slash forms, and that the query string "?wsdl" survives. They should also confirm BASE_URL falls back to the old address.